`OutputPlanner.mapVideoFormat` and other callers still refer to PCM codec constants by old names such as `PCM_S16LE` and `PCM_F32LE`. These no longer match the codec naming used elsewhere, so the code does not line up with the renamed constants. The mapping should compile against the current names. Its behaviour must stay the same: integer PCM maps to 32-bit float PCM, ALAC maps to FLAC, and anything else returns null.

Right now `mapVideoFormat` checks `videoFormat` by identity against `Codec2.PCM_S16LE`, `PCM_S24LE` and `PCM_S32LE`, and returns `Codec2.PCM_F32LE`. The PCM constants are being renamed project-wide to an underscore-separated form such as `PCM_S16_LE` and `PCM_S24_BE`, as the ProRes session options, `AudioTrimmer` and `TimeRangeFilter` show. This method has to follow, or it stops compiling. I keep the same three integer inputs and the same float output under their new names rather than switching to the width-only `StreamCodec.PCM_16`/`PCM_32` codecs. Those group packed, planar, integer and float samples together. If this method used them, a float stream of a given width would also match, which would change the mapping.

The comparisons stay reference equality, so the renamed fields have to remain singleton constants. I still need to check that `Codec2` declares exactly these names. A test should pin down that S16, S24 and S32 little-endian map to F32 little-endian, that ALAC maps to FLAC, and that an unrelated codec returns null.